The contact-us view model no longer matches the network library, the base utilities or the upload and contact repositories it calls, so the contact screen does not build. Imported types, repository methods, request fields and the message field used when a message's state changes all use names those APIs do not have. The view model should compile and behave as before against the current APIs: upload an image, send text or image messages, load the conversation history and update message states. One more requirement: an image whose upload comes back unsuccessful must not be reported as uploaded.

Right now the view model imports `DeviceUtils`, `ImageCompressor` and four request types from `profitable` (`ChatRequest`, `ContactRequest`, `MessagePart`, `UploadPhotoRequest`). It also calls `obtainUploadToken`, `uploadFile`, `sendMessage` and `getMessages` on the repositories, and sets `category`, `fileSuffix`, `contents` and `imageUrl`. The message copy in the state update passes `messageState`. None of these line up with what the libraries and repositories offer. There the types are `DeviceInfoUtils`, `BitmapUtils`, `ContactUsParams`, `ContactHistoryParams`, `AddContactMessage` and `UploadPhotoParams`. The methods are `getUploadPhotoUrl`, `uploadPhotoSuspend`, `postContactMessage` and `fetchContactHistoryList`, and the fields are `businessType`, `suffixName`, `messages` and `image`. The contact message field is `state`. The logic in the file is fine; only the names it binds to are stale.

I can rename every use throughout the body, or I can alias the imports. For the imported types I'll alias, for example `ContactUsParams as ChatRequest` and `BitmapUtils as ImageCompressor`. The local names then stay as readable as they are now, and the upload, send and fetch code keeps its current shape. The SD and FCS task view models use the same approach for `UploadPhotoParams as UploadParams`, so this stays consistent with them. Method names and property names cannot be aliased, so those get renamed at each call site. That covers `compressImageIfNeeded`, the four repository calls, the request fields, `part.image` in both image-send paths, and `state` in the `copy` call.

`uploadPhotoSuspend` returns a Boolean rather than throwing on a failed PUT. Today the result is wrapped in `runCatching`, and `isSuccess` decides whether `it.fileUrl` is returned. With a Boolean return, a false result would still count as success and give back a URL for a file that never arrived. I'll wrap the call in `check(...)`. A false result then throws inside the `runCatching` and takes the same path as a thrown error. The SD and FCS view models turn a false result into a null URL, but this function returns a non-null `String`, so a null isn't an option here. Making it a failure is the honest mapping.

`sendChatRequest` currently declares `Flow<Resource<out Any>>`. The repository's `postContactMessage` most likely produces `Flow<Resource<Any?>>`, so I'll change the declared type to match. The callers only switch on `it.status`, so the nullable payload shouldn't affect them. `ContactRequest(conversationId)` still takes the conversation id as a single constructor argument. I should confirm that `ContactHistoryParams` has that constructor and that `ContactUsParams.messages` is a mutable list that supports `add`.

Beyond this file, the SD and FCS task view models already have the same alignment, with their own renamed fields and repository calls. I also still need to check where `DeviceUtils` is used in this file, to make sure the aliased `DeviceInfoUtils` has the member being called. The same goes for `uploadTokenResult.getOrNull()`: its `uploadUrl` and `fileUrl` have to exist on the type `getUploadPhotoUrl` returns.

For tests, the important behaviour is the upload result. When `uploadPhotoSuspend` returns false, `obtainUploadUrl` must not return `fileUrl` and must fall through to its failure handling. When it returns true, the returned URL must be assigned to `part.image` before the chat request goes out. I'd also cover sending a text message and checking that the part ends up in `messages`. Beyond that, fetching history and updating one message's state should replace only the message with the matching id and leave the rest of the list unchanged.